The shared flag on AccBuilderBarrows that makes the bot's loops bail out is named as if it meant "running", but it actually signals a stop request. Every check reads backwards, which invites mistakes. It should read plainly as a stop signal, with no change in behaviour.

Today AccBuilderBarrows.enabled acts as a halt request. In GrandExchangeFlipper, the branch that finds the player outside a members world prints a message, assigns enabled from intConstants[1] != 0, and returns. The item-waiting loop breaks when the flag is set. BarrowsBot, BarrowsHelper, BarrowsBankRoutine and BankItemTask follow the same pattern: they break or return when it is true, and they keep walking or banking while it is false. So "enabled == true" means "stop", and a check like !enabled inside a walk loop reads like "keep going while disabled". That is easy to get wrong when adding new loops.

I could turn it into a real "enabled" flag by flipping every read and write, but that touches the logic at dozens of sites, where one missed flip quietly breaks stopping. A pure rename to stopped keeps every condition intact and makes the existing checks read correctly. Every reference has to move together: the declaration in AccBuilderBarrows, wherever it gets set or cleared (probably the start/stop handling), and all task classes. A test should confirm that setting the flag still exits the walk and banking loops, and that the non-members path still sets it and returns.